When the start app captures the current screen and prints its view tree, pictures loaded over the network (Fresco images) are still mid-fade or missing, because the host never draws frames. The screenshot and dump should show those pictures as a user would see them.

Today, once an activity is up, this code prints its class name, takes the decor view, dumps the tree with print(root, 0) and writes a PNG to the start.png path. Nothing draws the view before that. On a phone, frames come continually, and Fresco starts an image's fade-in on the first frame drawn after the image arrives. Here no frame is ever drawn, so a network picture never begins to fade in and the capture shows placeholders.

I will draw the root once into a throwaway ARGB_8888 bitmap, sized with the same Math.max(…, 1) guard the PNG code uses so a zero-size view doesn't throw. Then I will idle for a second of screen time. If start.step is 0, meaning the clock is held, the wait becomes 0, because Math.min(step, 1) * 1000 is then 0 * 1000. Triggering the fade this way relies on Fresco's own frame-driven logic rather than reaching into each drawee's hierarchy. A test should check that a drawee's hierarchy reports an image after loading, as the stills grid test does.